SettingsActionHandler is hard to read and review. Its first captured value sits in a public field named `enabled`, even though it holds a settings owner, a string event name, a holder object or other things depending on the variant; it is never a flag. Inside `invoke`, locals such as `i`, `i2`, `i3`, `str`, `b`, `intValue` and `intValue2` say nothing about what they hold. I want the field and these locals named for what they actually carry, so the variant bodies can be followed without tracing every cast. Behaviour must stay exactly the same.

The handler is a single class with a `variant` int that picks which body `invoke` runs, and three captured objects. Two of them are already called `secondCapture` and `thirdCapture`, but the first is a public final field named `enabled`. Both constructors assign to it: the convenience constructor passes a SettingsOwner with variant 6, and the general constructor passes an arbitrary `first`. `invoke` copies it into a local `first` and casts it per case, to a String in variant 3, to a SettingsOwner in the seek-bar case, to a Holder8 in variant 8. The name `enabled` misleads every reader into expecting a boolean, and it breaks the obvious pattern of its two siblings.

So I rename the field to `firstCapture`, matching `secondCapture` and `thirdCapture`, and update both constructor assignments and the read at the top of `invoke`. I keep it as one untyped field rather than splitting it into typed fields per variant; that would be a real redesign touching how instances are built, and the job here is readability without changing behaviour. Because the field is public, I need to check the rest of the project for any read of `.enabled` on a SettingsActionHandler instance. I expect none, but the compiler will tell me if I missed one.

I must not touch the other `enabled` fields that appear in this file. `continuation2Holder.enabled` is cast to a Provider and passed to `IndexTask.run`, and Holder8 has its own `enabled` byte field used in variant 8. Those belong to other types, and renaming them is out of scope for this change; I leave them alone.

The local renames follow what each value is. In the IndexEntry branch, `i` is the entry's `kind`, so it becomes `entryKind`; the comparisons against 1 and 3 stay the same. In variant 3, `str` is the analytics event name, logged only when non-null before the VIEW intent starts, so it becomes `eventName`. In the commit path, `i2` is `settingsOwner.value` written with `putInt` under `settingsOwner.key` when preferences are non-null, so it becomes `value`; on the preview path `i3` is `settingsOwner.min`, used in `progress * step + min`, so it becomes `min`. In variant 8, the comment already says p1 is the index and p2 the code point, so `intValue` and `intValue2` become `index` and `codePoint`, and `b`, which is read from the first holder after it was overwritten with the second holder's old value, is the previous character type, so `previousType`.

The risk in variant 8 is the long nested conditional. I replace every `b` with `previousType` and nothing else: the check for 0, 12, 13, 14, the `contains` on the 12/13/14 array, the `type == 1 || type == 3` arm comparing to 1, the `previousType <= 5 && previousType > 0` arm, the 9/10/11 arm, and the final `type` checks against 25, 26, 24 and 20 must keep their exact operators and constants. The index added to the third capture's list is still the value from p1. New local names must not shadow anything else in the same switch scope; `value`, `min` and `index` are new in their cases, so I will let the compiler confirm there is no clash.

Since nothing behavioural changes, existing tests should pass unmodified. If tests are missing, the useful ones pin down variant 8's break positions for a mixed string (letters, digits, spaces, punctuation), that variant 3 skips logging on a null name but still launches the link, and that the seek-bar case computes `progress * step + min` while previewing and saves the value only on commit when preferences exist.